The bet builder statistics screen renders its items through the generic list view, so it doesn't get the statistics-specific presentation. The summary branch also casts its first argument to the wrong type and can fail at runtime. Statistics should render with their dedicated component, and the summary branch should accept the value it actually receives.

In ComposeSwitchLambda, one branch renders items with ListViews.list, passing the items, the function, a fill-width modifier (fraction 1.0F) on root, the composer and the flag value 384. This is the statistics content, and it should use the dedicated BetBuilderStatisticsComponents.StatisticsList instead. The argument shape stays the same, so I only swap the callee and keep the modifier, composer and 384 unchanged. I still need to confirm that StatisticsList takes the same parameter order and the same changed-flag bit layout. Otherwise 384 would mean something else to it.

Case 10 casts first to SummaryModel, but the value delivered there is probably a Theme. That cast would throw ClassCastException, so I change it to cast to Theme. The body of that case later uses summary, so I need to check that it only calls things that exist on Theme. A test should drive both branches: the statistics list should render through the new component, and case 10 should run without a cast failure.